Our location and preference code opens the shared settings file "MyPrefsFile" all over the place with a bare `0` as the mode argument. Someone reading `getSharedPreferences("MyPrefsFile", 0)` has to know or look up what that number means, and it looks like a magic value that could be mistyped or changed carelessly. Every one of these calls should state the intended private mode by its named Android constant, consistently across the Brunei location handler and the other classes that open this file. The app's behaviour and stored data must stay exactly as they are.

In the Brunei location handler, each read or write of the app settings goes through `ctx.getSharedPreferences("MyPrefsFile", 0)`. This happens in several places. One stores `city_name` right after geocoding. Others store `tempat_idx` and `tempat_gps_idx` in the nested branches that match the current GPS position to a place in `kod_kawasan_brunei`. One saves `kod_kawasan` and `kawasan` when `gotData` is set and `tempat_name` is not empty. Another updates `tempat` and `tempat_gps` when the place name has changed. The last one clears `request_travel` through a chained `.edit()`. All of these pass the integer literal `0` as the mode.

Nothing is broken at runtime. The problem is readability and consistency. `0` is the numeric value of `Context.MODE_PRIVATE`, so the literal already opens the file privately. A reader cannot see that, though, and a bare integer sitting next to a file name invites someone to "tweak" it. The same pattern repeats in the communication helper, the constants class and the main location broadcast receiver. So this is not a local fix. It should be a project-wide sweep so that every call opening "MyPrefsFile" states its mode the same way.

I am replacing the literal with `Context.MODE_PRIVATE` in place and leaving the structure alone. The code hints at a tidier option: a single helper that returns the settings object, since the file name and mode repeat dozens of times and some branches reopen the file they already hold in `settings`. That would change every call site's shape, though, and would mix a refactor into what should be a mechanical, behaviour-neutral edit. I am also leaving the redundant reopen-then-edit sequences as they are. Their reassignment of `settings` and `editor` is relied on later. For example, `settings.getBoolean("request_travel", false)` reads whichever `settings` object was assigned last, and I do not want to disturb that flow in the same change.

Because the constant and the literal have the same value, the file name, the keys written, the use of `apply()`, and every branch condition stay the same. The chained form `ctx.getSharedPreferences(...).edit()` in the travel-reset branch keeps its shape. Only the argument changes. The one thing I need to check is that this file already imports `android.content.Context`. It takes a context as `ctx`, so it probably does, but if the parameter is typed more narrowly the import must be added or the build fails. The same check applies to each other file in the sweep.

Beyond the Brunei handler, the same replacement goes into `CommunicationUtil` (`getServerUrl`, the GPS fallback, and the post-download editor), into `CariMasjidConstants` (`getTempatGps`, `getTodayColumn`, `showWidgetRows`, `getWaktuRow`, `getNextReminderInfo`, `JadualSolatWorld`), and into `LocationBroadcastReceiver`. Afterwards I'll search the whole project for any remaining `"MyPrefsFile", 0` so that no call site is missed. Some remaining call sites are probably in activities and services I haven't opened yet.

There is no new behaviour to assert, so a test should guard against regression. After the location flow runs against a known Brunei position, a test should confirm that `city_name`, `tempat_idx`, `tempat_gps_idx`, `kod_kawasan`, `kawasan`, `tempat` and `tempat_gps` land in the same "MyPrefsFile" store that `CommunicationUtil.getServerUrl` and `CariMasjidConstants.getTempatGps` read from. It should also confirm that `request_travel` is reset to false. A simple check that no source file still passes `0` as the preferences mode would also keep the convention from slipping back.